The image-loading helper does its work through calls with short, unclear names such as `c.d.a.h`, `v0`, `r0`, `R`, `e0` and `c.d.a.q.f_2.g0()`. Nobody can tell from reading it what each load does: which placeholder is set, what crop is applied, what the rounded variant stacks. That makes these methods hard to review or change. I want the three loaders written against Glide's normal public API so their intent can be read at a glance. Callers, and what they see on screen, should stay exactly the same.

Each loader first returns early through `isActivityUnusable` and then builds a bitmap request for the activity. `loadImage` loads the URL straight into the view. `loadImageWithPlaceholder` sets resource 2131427353 through two chained calls and applies an options object from `f_2.g0()` after the `v0` load call. `loadRoundedImage` passes two transforms to `e0`: an instance of `c.d.a.m.r.d.i` and `RoundedCornerTransform`. The names are unclear, but their positions match Glide's request chain: request manager, `asBitmap`, `placeholder`/`error`, `load`, `apply`, `transform`, `into`. So I map each one to the readable Glide name.

For the placeholder case I read the two resource calls as `placeholder` and `error`, both using 2131427353, and the options object as `RequestOptions.circleCropTransform()`. For the rounded case I read the first transform as `CenterCrop`. That gives a crop followed by corner rounding, which is also the only order that makes sense for rounded thumbnails. `RoundedCornerTransform` extends Glide's `BitmapTransformation`, so it goes into `transform` as it already does. I keep the raw `RequestBuilder` types and casts where the old code had them. Cleaning up generics is a separate job, and keeping them means no behavior drift. The early return on an unusable activity stays as it is.

Glide has to be a real dependency so these imports resolve. Other call sites using the same short names probably need the same treatment, and I still need to check them. A test should load into an `ImageView` under Robolectric with a live activity and confirm it doesn't crash. It should also check that a destroyed activity starts no load. Ideally it would assert that the rounded request carries a `CenterCrop` and a `RoundedCornerTransform` with the given radius.